When a logged-in user first opens the new-trip screen, the default trip is fetched twice: once while the view is created and again when the screen resumes. The redundant network call should go away, so the trip is loaded once per show and still refreshes after logging in or out elsewhere.

Right now onCreateView calls init(), which sets isLogin and user. If isLogin is true, it then calls requestDefaultTrip(). onResume reads isLogin again from SPUtils. When the user is logged in, it also requests the trip data; the existing comment says so. onResume follows onCreateView on the first show, so a logged-in user gets two identical requests back to back. That costs extra network traffic and may render the trip twice.

Keeping only the onCreateView call would be wrong: onResume is where a login or logout made on another screen gets noticed. So I drop the call from onCreateView and let onResume handle the first show as well. findNewsInfoList stays in onCreateView. The old note that init must run before requestDefaultTrip no longer applies there. onResume reads isLogin itself, but it probably still relies on user being set by init, which I should confirm. A test should check that one trip request is made on the first show when logged in, and none when logged out.